When setting up a download fails in the constructor, the failure is silently swallowed and the task still tries to download, failing in confusing ways later. The size-mismatch path can also crash when no listener is attached. Setup errors should surface as a normal download failure, and the task should never crash for lack of a listener.

Right now the constructor wraps its setup in a try with an empty catch, so any exception there vanishes and the object is left half-built. The background method then calls download() regardless, which probably trips over missing fields and produces an unrelated error or worse. I'll record the constructor exception in the existing error field and have the background method call download() only when error is still null. result then stays -1, and finishDownload receives the real cause, which matches the comment about -1 and error. Throwing from the constructor would be an alternative, but it would break callers that expect to construct and execute in one go.

In the size check, listener.onError is called without a null guard, so I'll wrap it. cancelled is written from another thread and read in the download loop, so it should be volatile. A test should construct the task with failing setup and assert a -1 result carrying the original exception, and separately exercise the size_error path with no listener.